The player code overrides ExoPlayer listener callbacks that newer ExoPlayer releases have removed or renamed, mainly `onSeekProcessed` and the old `onTracksChanged(TrackGroupArray, TrackSelectionArray)` / `onTracksInfoChanged`. The build should compile against the newer ExoPlayer and still forward track-change events to our listeners.

JessiePlayer acts as a listener and forwards every callback to its own `listeners`. Today it overrides three of the affected callbacks. The first is the deprecated `onSeekProcessed`. The second is the deprecated two-argument `onTracksChanged(trackGroups, trackSelections)`. The third is `onTracksInfoChanged(Tracks)`. In the newer ExoPlayer, `onSeekProcessed` no longer exists on the listener interface. The track callback is now a single `onTracksChanged(Tracks)`, so these overrides no longer compile. I could keep the methods without `override`, but then nothing would call them and subscribers would silently get nothing. I'll delete the seek override and collapse the two track overrides into one `onTracksChanged(tracksInfo: Tracks)` that forwards to the same method on each listener.

PlayerManager needs the same treatment. Its anonymous listener overrides the same removed callbacks. It also registers an AnalyticsListener whose `onSeekProcessed(eventTime)` forwards seek events to `listeners`. All of that has to go too. Anything downstream that relied on a seek-processed signal probably needs to move to `onPositionDiscontinuity`, and that still needs a look. A test should check that a track change reaches every registered listener exactly once, through the `Tracks` overload.